Several click handlers in the shared activity click listener point at things that no longer match their owning classes, so the module does not build cleanly. Where it would run, taps could crash or misbehave. The articles retry button should start the list over through the adapter's presenter. The banner's Next button should advance the looping pager and wrap from the last page to the first. Closing the chat panel should hide the keyboard and slide the panel out. The word-cloud retry should hide its card and reload. All of this should work against each screen's real view binding.

Each branch of onClick casts `this.field` to a screen and then reaches into it. Case 0 reads `articlesAdapter.presenter` directly and calls `refresh()`. Case 1 casts the AlveNixFragment binding to `SwipeViewPagerBinding` to get at `loopPager`. Case 3 takes the chat panel's root through `getRoot()`. The default branch casts the WordCloudFragment binding to `BannerLayoutBinding` and goes through `contentBinding.cardView`. These look swapped. The fragment that owns the looping pager probably inflates the banner layout, and the word-cloud fragment probably inflates the swipe-view-pager layout, which holds `cardView` directly. As written, the casts either fail to compile or would throw a ClassCastException on tap. The presenter is probably no longer a public field, and its start-over action is probably named `reset`.

The fix is to correct each reference to what the classes expose, not to change any behaviour. I switch the four pager casts in case 1 to `BannerLayoutBinding`. I use `getPresenter().reset()` in case 0, `chatPanel.rootView` in case 3, and `SwipeViewPagerBinding` with `cardView` in the default branch. I could add a helper that hides the binding type, but that would spread the change into every fragment. The other listeners need the same edit anyway: they also read `toolbar.rootView` from `WebViewScreenBinding3` now. A direct fix per call site keeps it simple.

The logic around these references stays as it is. In case 1 the null check on the model still returns early. The wrap-to-0 path and the +1 path each log a select-item event, with "view_page" and "button_next" in the wrap branch, and both move with `setCurrentItem(..., false)`, so there is no smooth scroll. Case 3 still hides the keyboard and passes `SlideOutDown` with 8 to `animateChatLayout`. The word-cloud branch still hides the card with `View.GONE` and then calls `loadFromArguments()`. I still need to confirm that `rootView` on the chat panel binding is a `RelativeLayout`, so the assignment types check. I also need to confirm that `reset()` really clears and reloads, rather than only clearing state.

A test should tap Next on each page of a five-item banner. Page 4 should land on 0 and the others should move forward by one, with the event logged each time. Closing the chat should leave the panel gone. The word-cloud retry should hide the card and trigger a reload. The articles retry should call the presenter's reset once.